The helper that finds the first TextView showing a given text under a root view exists only as a private method in CashierMoreJobsTest. Other cashier tests now need the same lookup. It should be shared across the cashier tests so they stop copying it.

Right now CashierMoreJobsTest has a private static textView(View root, String text). It does a depth-first walk. It returns the root itself if the root is a TextView whose text matches by contentEquals. Otherwise it goes through each ViewGroup's children in order and returns the first match, or null. The ViewGroup and TextView imports in this test are there only for that helper. Every cashier test already extends CashierTestBase, so the natural home for it is that base class, as a protected static method. That is better than copying it into each new test or adding a separate utility class.

I'm moving it unchanged, so the first-match-wins order and the null return when nothing matches stay the same. Callers in CashierMoreJobsTest then pick up the inherited method without any edits. I'll drop the now-unused imports here and add the ViewGroup import to the base class. No new test is needed for a pure move; the existing cashier tests that use the helper should still pass.